The paint style dialog opens through a method called show2(). The name is unclear and suggests that an older or alternate show() exists. Callers should be able to open the dialog through a plainly named show() method, so the API reads naturally and the attach() documentation points at the right call.

PaintStyleDialog exposes show2(), which builds a new Dialog each time it is called, sets the no-title feature and inflates paint_style_dialog. It also rebinds bgColorRect and the other swatch fields to the newest dialog. The Javadoc on attach() says attach must run before show2(), because that method reads activity. The "2" suffix carries no meaning in this class. I plan a straight rename to show(). I am not adding show() as a wrapper and keeping show2() beside it, because two entry points would only keep the confusion going.

Behaviour stays exactly the same. The rename touches the method name and the attach() comment that references it, so the ordering rule still reads correctly. The callers live elsewhere, probably in MainActivity, and each of them has to switch to show() or the project will not compile. I should search for any remaining show2 references, including in reflection or XML. The check is that the project builds and the dialog still opens with its swatches bound after attach().